The code has collected redundant casts, boxing and string round-trips across the project. Examples include `(double[])` casts on values that are already `double[]`, `Integer.valueOf` wrappers passed into `String.format`, `Float.parseFloat("0")` used for a zero literal, `String.valueOf` and `.toString()` inside concatenations, and an `Integer.parseInt(String.valueOf(...))` round-trip in a size check. They add noise and trigger IDE and lint warnings. The code should read as plainly as its types allow, and behaviour must not change: the same formatted tile URLs, the same zero price fallback, and the same log-size threshold.

In the map tab, several expressions convert values they don't need to convert. The fuel price fallback assigns `Float.parseFloat("0")`, which parses a string at runtime just to get zero. The tile bounds call `YandexUtils.getTile((double[])TilesTL, zoom)`, but `TilesTL` and `TilesRB` are already declared `double[]`. The two tile URL builders wrap `x`, `y` and `aTile.getZoomLevel()` in `Integer.valueOf` before passing them to `String.format`. Varargs autoboxing already produces those `Integer` objects, so the explicit wrapping adds nothing.

I make the smallest edits that keep each type the same. I write the zero as `0f` and let it autobox into the `Float cena`, so the `isInfinite`/`isNaN` check and the displayed "0" price behave exactly as before. I drop the array casts. I pass the ints straight to `String.format`, and the `%s` placeholders format an autoboxed Integer the same way. In the second provider the extra `gal` argument keeps its position. I don't rewrite the infinity check or the URL scheme, because that would go beyond a cleanup.

The same kind of noise appears elsewhere, and I clean it the same way. In the log utility, `Integer.parseInt(String.valueOf(logfile.length() / 1024))` becomes a direct long comparison against 512. That comparison is actually more robust, because the parse would throw for a value beyond int range. In db, the `(Float)` casts on `settings.getFloat` go, since the return autoboxes to the declared `Float`, and `String.valueOf(auto_main)` is dropped from the concatenation. ServTab uses `Float.toString(raznica)` instead of casting to `Float`, and loses the casts on `sat.next()` and on an int `substring` index. Pref drops `(Preference)` casts on `findPreference` and redundant `toString`/`String.valueOf` calls. One case needs a check: `String.valueOf(pref_folder.getText())` turns null into "null", and plain concatenation does the same, so the path string is identical.

Tests should pin the observable outputs. The price for a record with zero litres should still show as 0. The tile URLs for given x, y and zoom should be byte-identical, including the `gal` substring variant, where x=0, y=0 gives the empty string. The log file should still be deleted only when its size in KiB exceeds 512. The prefs name for an auto index should still be "AutoFuelDB_" followed by the index.